The view binding classes, including the one for fragment_order_take_goods_info, implement an interface called a_2 and look up child views through b_2.a, both imported from the n2 package. Those names say nothing about what they do, and they tie the bindings to a private copy of standard functionality. The bindings should rely on the standard AndroidX view binding library instead, so their behavior is clear to readers and they work with the usual tooling. Binding behavior must not change.

This binding holds a SwipeRefreshLayout root and resolves its children in bind. It fetches data_empty_img, data_empty_layout and take_goods_order_content with b_2.a(rootView, id) and breaks out of the missingId block when any of them is null. It casts rootView itself to SwipeRefreshLayout for srlRefresh, and the class implements a_2. The calling pattern matches ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding: a getRoot-style contract on the root view. I'll swap the two imports, declare the class as implementing ViewBinding, and route each lookup through ViewBindings.findChildViewById. The casts, null checks, missingId flow and srlRefresh handling all stay as they are. I'm not rewriting the bindings by hand or removing the fail-fast checks, because the goal here is only to change the dependency.

The same substitution has to be applied to every binding class that imports n2. That includes DialogAuthenticationTipBinding, FragmentHomePageBinding, ActivityWithdrawalBinding and the rest. Any other callers of a_2 or b_2 need checking too, and the build has to include the androidx.viewbinding dependency. I should confirm whether anything still uses n2 before deciding whether it can be deleted. Lookups declared as a plain View still accept any widget type. A test should inflate the layout and check that every field is non-null and that getRoot returns the SwipeRefreshLayout. It should also check that a layout missing a required id still fails in bind with the same missing-id error as before.